Several identifiers in the editor screen are misspelled or misleading. One helper is named "fillWitComplex", and the result of F1 * F2 sits in a variable called "ffold". These names slow down anyone reading or extending the code. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In EditorActivity, the method that fills the editor with complex-number results is called fillWitComplex, which is a typo for "with". It is declared privately and called from the branch where operationType equals "Complex". In the fraction section, the product of f1 and f2 goes into a local named ffold, which says nothing about multiplication. I will rename the method to fillWithComplex and the local to fmult, in line with the F1 * F2 label printed just before it. The same cleanup is happening in the matrix activity (addSpineChangeListeners) and in the list adapter (f and tvequipe).

The method is private, so the declaration and the one call site in onCreate's Complex branch are probably the only references. I'll search the project anyway to be sure. The fraction variable is scoped to the try block, so renaming it touches only its declaration and its single use. Behaviour stays the same: the text appended to the editor and the RuntimeException handling do not change. There is no new logic to test. A successful build, plus a quick check that the Complex screen still fills and is titled from R.string.complex, covers it.